The view setup in the add-car screen is cluttered with explicit casts on every view lookup. Every field assigned in setView wraps its fvbi call in a cast such as (EditText) or (RelativeLayout). The casts are redundant and make the block harder to read. Lint and the IDE flag them as redundant, which hides more useful warnings. I'd like this block, and the matching blocks in the other SDK activities, to read as plain assignments. Behaviour must not change: the same views are bound to the same fields.

In setView, SdkAddCarActivity binds eighteen fields one after another: the title container, the back arrow, the plate-number EditText, the new-energy icon, the type and colour rows, the phone controls, the nickname and phone inputs, the save button, the info container and the title text. Each one is fetched through fvbi and then cast explicitly to the declared field type. After the bindings, the plate input is handed to VehicleKeyboardHelper.bind. None of that ordering or wiring needs to change.

The casts only matter if fvbi returns a plain View. I believe the base activity's fvbi is generic, declared something like <T extends View> T fvbi(int id), so the target type is inferred from the field it is assigned to. Elsewhere in the SDK there are already fvbi assignments written without a cast, which supports this, although those fields might simply be typed View. I still need to confirm the signature in SdkBaseActivity before relying on it. If fvbi turns out to return View, dropping the casts will not compile. In that case the real fix belongs in the base class, not here. The same reasoning applies to the plain findViewById calls in DriveRouteActivity. Those rely on findViewById being generic, which probably holds only if the project compiles against a recent enough SDK. I should check compileSdkVersion.

I prefer removing the casts over keeping them with a suppression annotation, and over switching to view binding. Suppression keeps the noise. View binding would change field ownership and layout handling across many screens, which is far beyond a cleanup. Removing the casts does not change any runtime check. With a generic return, the compiler still inserts a checkcast at the assignment, so a mismatched layout id fails the same way as before, with a ClassCastException when setView runs.

Several sibling activities need the same treatment for consistency, including the coupon, invoice, car-manage and red-packet screens and the route map screen. No tests should be needed beyond building the module and opening each screen once. That confirms every field still binds to a view of the expected type and that the plate keyboard still attaches to carEditVehPlateNoEt.